The local storage media screen misbehaves when media is reloaded, for example when switching between all, pictures only and videos only. Every load reuses and clears the one list that was already handed to observers. So a list the UI is still showing can be emptied or rewritten underneath it. Each posted result should stay unchanged once delivered.

Right now loadMedia, loadMediaPic and loadMediaVideo all run on executorService. Each one calls clear() on the shared mediaDataArrayList, fills it with loadPic() and/or loadVideo(), sorts it by getDateCreate descending, and posts it. The comment even warns that observers must copy the items before the next load clears them. That is fragile. An adapter holding the reference sees the list emptied and refilled on a background thread, which probably causes inconsistent item counts or concurrent modification on the main thread. If two loads overlap on the executor, they can also interleave on the same object.

I could make every observer copy defensively, but that pushes the burden onto each consumer. The simpler fix is to assign a fresh ArrayList at the start of each load and keep filling, sorting and posting that one. Then a posted list is never touched again, and I update the comment to say so. The field probably needs to stay non-final and get reassigned. It still needs a check that no other code caches the old reference expecting it to update in place. A test should load twice and assert that the first posted list keeps its contents and is a different instance from the second.